The image and file buttons in the message composer should keep opening the image picker and the file picker. Today their tap callbacks are built on a helper whose name says "launcher" but is also used as a plain click action. That blurs two roles and should be separated.

Right now the composer remembers an `ActivityLauncher` built from `imagePicker` with kind 1 and another built from `filePicker` with kind 2. It stores each in the composer slot and casts it to `w4.a_2` as `onPickImage` or `onPickFile`. So the type named for a launcher is really acting as a no-argument action. The screen content lambda also casts its launcher value to `ActivityLauncher` before passing it to `ActionSwitch`. Yet `ActionSwitch` kind 12 treats that argument as a `d.f_2` and calls `V` with the notification permission. The helper is carrying two meanings.

I'll build these callbacks from a dedicated action type, `LauncherAction`. It takes the picker and the same kind, 1 for images and 2 for files. The screen lambda will cast to `d.f_2` directly and drop the old import. I'm not renaming the helper in place, because that would leave one type still doing both jobs. The remember keys (`composer.h` on each picker) and the empty-value check stay as they are, so the action is rebuilt only when the picker changes or the slot is empty.

Any other users of `ActivityLauncher` still need a look. A test should check two things. The image button must open the image picker and the file button the file picker. Confirming the notification primer must still hide it and request the permission on API 33 and later.